The test that checks a refreshed push token is sent to the server builds its own throwaway HTTP server inline. It reads the request body by hand into a fixed buffer, keeps only the latest body per path in a map, and repoints the app in a try/finally. ApiClientTest has its own separate capturing server. Other test classes, such as the image-loading test in ViewsTest, now need the same recording server, so copying it again is not wanted. The tests should share one way to record outgoing requests and answer them, and the token-refresh test should use it.

Right now aRefreshedTokenIsSentToTheServer starts a com.sun HttpServer on a loopback ephemeral port. Its handler reads into a 65536-byte array in a loop, stores path to body in a HashMap guarded by synchronized, and replies with the OK JSON, and the test sets the evrimex.server property to that port. It stops the server in a finally block. ApiClientTest has a near-identical capture(String) with a Sent record, a synchronized sent list, a last(path) helper, and an @After that stops the wire. The trouble is duplication. A new ViewsTest check for Glide image headers needs the same machinery, so copy number three is where I stop copying.

I'm moving Sent, the sent list, answer, capture and last into AppHarness, and stopping the wire in its existing stopServer @After. Every subclass then gets it for free, and ApiClientTest drops its private copies. Putting it in the harness is better than a separate utility class because the teardown has to hook into the same @After that already stops the stub server. Keeping the cleanup there also means this test no longer needs its own try/finally.

In this test I call capture with the OK body, trigger onTokenRefresh, fetch the token, and wait until some entry in sent has path "/3/user/update" with a body that contains the token. Scanning the whole list inside synchronized (sent) is a small behaviour change from the map. Before, only the last body per path was kept. Now any matching update request counts, so a later unrelated /3/user/update cannot hide the one that carried the token. The shared capture decodes bodies as ISO-8859-1 and reads them with readAllBytes, so there is no fixed buffer cap. The token is probably ASCII, so contains still works. The now-unused HttpServer, IOException, InputStream and InetSocketAddress imports go. I should check whether HashMap and Map are still needed elsewhere in this file.